Two requests send the wrong parameters. When a doctor lists speak cases, that doctor's own cases do not come back, because a doctor id above zero sets classic to 1. Deleting a reminder sends its id under a misspelled patient-id key, so the server does not find the reminder.

The speak-cases request builds a JSONObject with search and then sets classic from doctorid, sending 1 whenever doctorid is greater than 0. On the server, classic takes priority over doctorid, so a doctor asking for their own cases gets the classic list instead. I mean to always send classic as 0 so that doctorid decides the result. I also want a comment that says classic outranks doctorid, so no one puts back the conditional. Other callers of this request may need a look, in case any of them rely on classic being 1.

The reminder-delete request puts remindid under the key "patienid". That looks like a copy from a patient request, and it is misspelled too. I will send it as "remindid" and check that OPT_DEL_REMINDER expects that name. Tests should assert the REQUEST_INFO JSON in both cases: classic is 0 even when doctorid is positive, and the delete payload has a remindid key and no patienid key.